The compass screen's sensor handling compares magnetometer accuracy against bare integers 0, 1, 2 and 3. It only works if one remembers what each number means, and the comments have to spell it out. I want these checks to read in terms of the platform's named accuracy levels. The calibration panel should behave exactly as it does now: it shows on unreliable or low accuracy and closes on medium or high accuracy.

Right now onSensorChanged forwards any magnetometer reading whose accuracy is 0 or 1 to onAccuracyChanged. That method then does one of two things. On 0 or 1 it makes layCalibration visible, but only if more than CALIBRATION_CHECK_DELAY has passed since calibrationDialogCloseTime. On 2 or 3 it calls closeCalibrationView. The numbers are the platform's status values, so I can swap each one for its SensorManager constant with no change in behaviour: SENSOR_STATUS_UNRELIABLE, SENSOR_STATUS_ACCURACY_LOW, SENSOR_STATUS_ACCURACY_MEDIUM and SENSOR_STATUS_ACCURACY_HIGH. I'll keep the explicit equality checks and not use a range test like "accuracy <= LOW". That keeps any other value, such as a no-contact status, from falling into either branch, the same as today. The comment on onAccuracyChanged can stop listing raw numbers once the constants say it.

The same habit appears elsewhere, so I'm fixing it everywhere I touch. In several places getSharedPreferences takes mode 0, which should become Context.MODE_PRIVATE; AppManager then needs the Context import. CameraActivity checks orientation against -1, which should be ORIENTATION_UNKNOWN. While in GraphicsView I'll also replace the hard-coded 400 y-offset with startY. That one is a real fix, not a rename, so it deserves its own look. For the compass, a test should feed each accuracy level and check that the panel is visible or gone as before, with the 30 s suppression still applied.